The page-change listener and many view models refer to a live-data holder by an unclear short type name and publish values through a one-letter method. That makes the intent hard to read and review. The code should use the standard, self-describing lifecycle names for the holder and for posting values.

In GpPageChangeListener, onPageSelected reads the PagerState from the fragment's pagerViewModel. It checks whether position is the last page, meaning pageCount - 1. Then it pushes a PageSelected event into pagerState.events, which is typed as b0_2 and written with j. On any page except the last the flags are true, true, false. On the last page they are false, false, true. The names b0_2 and j say nothing about meaning, so a reader has to guess that this is a mutable live-data field updated on the main thread.

I'll switch the import and the local's type to MutableLiveData and call setValue. The branching and the event arguments stay exactly as they are. This only helps if PagerState.events is declared with the same type, so that declaration needs to change as well. So do the other view models that use b0_2, j, or the other unclear Kotlin helper types.

A test should check that the last page emits PageSelected(position, false, false, true) and that every other page emits (position, true, true, false).